ExitActivity is hard to read. The exit dialog's yes and no buttons are held in cramped locals named btnyes and btnno, and onCreate still casts the findViewById result for the RecyclerView even though the cast isn't needed. The file should read cleanly and consistently, with clear button names and no redundant casts, and its behaviour should not change at all.

In the dialog setup, ExitActivity inflates exit_dialog, looks up btn_yes and btn_no as ImageViews, and attaches click listeners. The yes listener ends up calling finishAffinity, and the no listener handles the other path. The locals are called btnyes and btnno, which don't match the camelCase style the rest of the file uses for fields like serviceList and emptyStateLayout. I want to rename them to yesButton and noButton. Each local is used only for its own findViewById result and setOnClickListener call, so the rename stays inside that method. The layout IDs R.id.btn_yes and R.id.btn_no stay as they are, because changing them would also mean editing the XML.

In onCreate, serviceList is assigned with an explicit (RecyclerView) cast. The other lookups in this file, such as emptyStateLayout and both dialog.findViewById calls, already rely on the generic return type, so the cast is redundant and I'll drop it. Type inference still gives the correct type. Nothing observable changes here, so the only thing to check is that the project compiles and that the exit dialog still wires both buttons.